The bookmark manager's tests cover listing, editing and deleting bookmarks, but nothing checks the most common use: picking a bookmark and having it load in the browser. A regression there could ship without anyone noticing. I want a test that starts from the real browser screen, opens the bookmark list through the toolbar menu, taps a saved bookmark, and confirms that the manager closes and the browser ends up on that bookmark's address.

The existing tests in ManageBookmarksTest work against the bookmark manager more or less on its own. They check rows with rowOf, interact through tapRow, and query DataController, for example that "Old" disappears while "Kept" stays. None of them follows a tap back into the browser. I'll drive the whole path. I launch MainActivity with an ACTION_VIEW intent for an initial page so that a tab exists, and I add a bookmark under ROOT. Then I open the menu with toolbar_settings_button, choose menu_bookmarklist, and pick up the started ManageBookmarksActivity with the existing next helper. Going through the menu, rather than building the manager directly, also checks that the menu entry reaches the manager and that the manager's result gets back to the browser. I call idle() after launching and after each menu click because the UI work is posted to the main looper.

The part that needs care is where the URL ends up. The browser may load into the current tab's own web view. It may also load into a temporary item on the tab's stack, reached through BrowserTab.getTabStack(tab).tempItem. So I check tempItem first and fall back to getCurrentWebView(), and assert the result's getUrl() equals the bookmark's address. I'm not sure which route the code takes, so handling both keeps the test about the outcome rather than the internals. I also assert that the manager is finishing, since staying open after a choice would be a bug of its own. This needs new imports for Uri, BrowserTab, MainActivity and SunView2. No production code changes.